The Games call classes do not agree on names for the same pieces. Some cast the bound client's service to one proxy type and others to another. Some build the empty request parcel with one helper name and others with another. They also implement the shared call interface under different names. As a result the classes disagree about which types and methods exist, so the code cannot build cleanly or be read as one unit. This operation class should use the same call interface, service proxy type and parcel helper as its siblings. Every branch must send the same transactions and return the same results as today.

The class dispatches on a code. Code 0 sends transaction 9010 and returns an Intent. Code 1 fetches the current player once through 5013 inside a block synchronized on the client, then reuses the cached value. Code 2 sends 5012 and returns a string, which may be null. Code 6 sends 12036 and returns an int, and every other code sends 12035 and returns an int. Each branch casts the client's service to GamesService, asks it for a fresh parcel with obtainRequest, transacts, reads one value and recycles the reply before it sets the result. The class also declares the GameCallback interface.

Sibling classes such as GamesRemoteCall, PlayerProfileTask, SelectSnapshotCall and LoggingRequest are moving to one vocabulary. They use the GamesApiCall interface, cast the service to GameServiceProxy, call obtainParcel on ServiceProxy and use a single transact method. This file still uses the old names, so it would fail against the consolidated types. I will swap the interface, swap each cast and replace obtainRequest with obtainParcel. I will also drop the gamesclient.GamesService import. GameServiceProxy probably sits in this class's own package, so it needs no import, but I should confirm that.

I could instead keep GamesService and obtainRequest as thin aliases over the new names, which would leave this file alone. I won't, because that keeps two names for one thing, and removing exactly that split is the point. I also keep the ServiceProxy variable type. The other call classes use it, and transact and obtainParcel live there. The siblings renamed their interface method to execute (from doCall and invoke). I still need to check whether this class's own method under that interface matches, because the rename in the interface would break it otherwise.

Nothing here should change behaviour. The transaction codes, the read order, recycling after the read and the null passthrough for code 2 all stay as they are. So does the synchronized, cache-once handling of currentPlayer. A test should pin that down. For each code it should check that the transact call carries the expected number on a freshly obtained parcel and that the decoded value reaches the TaskCompletionSource. For code 1 it should check that a second call makes no transaction. The reply should be recycled only after its value is read. For code 2 a null string from the reply should surface as a null result.